This screen still imports AppManager and SpUtils from the base library's old util package, and ToastUtil and AppLogger from the old support.* packages. The base library and the toast/logger modules now sit under new package paths. The screen should build against those paths and keep working as before.

The activity uses AppManager and SpUtils from com.zalvator.baselibrary.util, and ToastUtil and AppLogger from support.toast.core and support.log.core. Across the app, these helpers now come from a shared set of packages. AppManager lives in baselibrary.common, and SpUtils and CacheUtils in baselibrary.storage. ToastUtil is under lib.toast.core. In this file AppLogger probably moves to lib.logger.core, but I should confirm that package exists. Other screens were importing SpUtils from cache, utils or util, and AppManager from manager, so the same classes were reached by several paths.

My fix is to point the imports at the new packages and leave the class bodies alone. Calls like ToastUtil.show, AppManager and SpUtils.getInstance should then resolve the same way. That assumes the moved classes keep the same names and method signatures, which I still need to check. Adding aliases or wrapper classes under the old packages would only keep the scattered paths alive. Other activities and fragments need the same import updates. The real check is that the whole module compiles with no leftover util, support.* or older-path imports. This screen's toasts, logging and stored preferences should behave exactly as they did before.